Hiding the soft keyboard after a search is spelled several ways across the app's search screens: hideSoftInput, hideInput and hide on KeyboardUtils. This makes the helper hard to learn and maintain. Every search box should call one agreed keyboard-hiding method, hideKeyboard, and keep its current behaviour.

In SettleOrderWaitFragment the search box's editor-action listener does two things on IME_ACTION_SEARCH: it calls reloadFirstPage and then KeyboardUtils.getInstance().hideSoftInput(searchInput). The close-button visibility handler calls the same method again when it hides closeView. Other screens do the same job through hideInput or plain hide. I am settling on one name, hideKeyboard. I am not adding a wrapper in each screen, because the inconsistency sits in the helper's API and not in the callers.

The call here still takes the same searchInput view, and the reload, the returned booleans and the visibility logic stay untouched. That means it is a rename at the call site only. MainGoodsFragment passes its field through a (View) cast. That suggests hideKeyboard should accept a View, and I still need to check its signature in KeyboardUtils. I also need to find every remaining hideSoftInput, hideInput or hide caller and update it, or keep those names as aliases. A test should confirm the keyboard still closes on search and when the close button disappears.